When the controller reads its versions, a boot version taken from the ROM major is not flagged as known. An earlier error code is replaced by a generic -99. The port error logs also name the wrong exception. Version state, error codes and logs should be accurate.

In the version-read path, when the boot version mirrors the ROM major with minor 0, I assign bootVersionMajor and bootVersionMinor but never set hasBootVersion. Code that checks that flag probably still treats the boot version as missing. I will set the flag in that branch. In the fallback else branch, rc is always forced to -99, even when something earlier has already set a more specific code. I will only apply -99 while rc is still 0. I prefer this to dropping the fallback, because a plain "nothing usable" case still needs -99. The u.close() after the branch stays as it is.

In the two port command blocks, the generic Exception handlers log "CMDERR e8" but print e7 and e72, the variables from the catch clauses above. Each should print its own exception, e8 and e82. portVal stays -8. Tests should check that the inferred boot version sets hasBootVersion, that an earlier nonzero rc survives the fallback, and that -99 still appears when rc was 0.